Showing a logged route in LogRoute can go wrong. A route with no finish point can crash when the finish marker is placed. A second route drawn after another picks up leftover segment state from the first. Very high speeds can produce an invalid colour. Logged routes should display reliably every time.

When LogRoute draws a stored route, it fetches the finish cursor from DataPoint.getFinishPoint and immediately reads latitude and longitude from it whenever _finish is null. It never checks that the cursor actually has a row. For an empty or broken route that read probably throws, so I'll only create the finish marker when res.moveToFirst() succeeds. The drawing loop also relies on the fields d and oldpoint carried over from a previous call. Showing a second route could then connect its first point to the last point of the previous one. I'll reset d to -1 and oldpoint to null before reading points, which matches the sentinel form the older map class uses.

The speed-to-colour helper clamps rc at 255. It then subtracts the overflow from gc, which can go negative for speeds well above max and give Color.rgb an out-of-range channel. Clamping gc at 0 is the smallest fix. A test should cover an empty finish cursor, two routes shown in a row, and a speed far above maxsp.